The base activity and a few helpers carry leftover clutter: a misspelled toolbar-reset method name, and throwaway locals or unused values that add noise without doing anything. Tidy this up so the code reads cleanly, while every screen and network call behaves exactly as before.

In BaseActivity, the protected method that resets the toolbar to a white, zero-alpha status bar with an 18-size title is spelled updataToolbarBac. That typo spreads to every subclass that calls or overrides it. I'm renaming it to updateToolbarBac. Because it is protected, a plain rename is a source break. Before building, I still need to find and update every subclass caller and override. An override left with the old name would probably just become a separate, never-called method rather than a compile error, unless it carries @Override.

sendMessageAtTime stores getUiHandler() in a local only to forward one call, so I'm inlining it. The same goes for the one-use locals and the dead loop in the interceptor, the OSS upload helper and the image viewer. Nothing observable should change, so the checks are simple: the toolbar reset still applies the same colours, delayed handler messages still arrive, and uploads still return the same URL format.